The inquiry screen no longer builds against the presenter, view and adapter APIs the rest of the app now uses. It still relies on an old inquiry presenter, the old view-attached and show-loading calls, repository execute calls, an adapter setItems method and an old location helper. Its own helper classes already treat the presenter as RepositoryPresenter6 but cannot reach the fragment's private state. Please bring the fragment in line with the other list and gift-card screens. Refer-status lookup, FAQ search, the no-connection dialog and the Done action must all keep working.

Right now the fragment holds a private InquiryPresenter and keeps binding, title, description and faqsAdapter private. Several classes outside it need that state. DescriptionWatcher already casts fragment.presenter to RepositoryPresenter6 and goes through its view, and ReferTypeListener receives both the binding and the fragment. With the field private and of a different type, that cast cannot resolve. The Done button calls presenter.doInquiry(title, this) inline. The refer-status path calls isViewAttached, showLoading and getRepository().execute. FAQ results go in through faqsAdapter.setItems.

The other screens have moved to a common shape. In ExperienceListFragment and PurchasedHistoryFragment, the view-active check is now isActive(), and loading goes through setLoading(true). Background work is submitted with userDataSource.queryUserName(...), and adapters take items as a property assignment. In InstantGiftCardFragment, the location helper is imported from app.util.AppUtils under the alias LocationUtils. This fragment still uses the older names, so the cause is drift: it was not updated when those contracts changed. I follow the same pattern here and don't invent a separate one.

I type presenter as RepositoryPresenter6 and drop the private modifier. I do the same for binding, title, faqsAdapter and description, so the watcher, the radio-group listener and the click handler can read them. I could instead pass each value into the helpers through constructors. But DescriptionWatcher already goes through fragment.presenter, so exposing the fields matches how the helpers are already written. The Done button gets a ClickHandler from app.callbacks2 with code 15 and the fragment, like the other screens' numbered dispatchers. I still need to check that code 15 in ClickHandler really performs the inquiry, using the current title and binding, before I trust that wiring. Otherwise the button would quietly stop submitting.

Both network paths keep their structure. When NetworkUtils.isNetworkAvailable is false, nothing is requested and loading is never set. The no-internet dialog shows only if isActive() is true, which replaces isViewAttached(). When the network is available, the refer-status path sets loading before it reads the location and queues ReferStatusAction. The description watcher queues SimpleRequestAction with the text and the location. I should make sure isActive carries the same meaning as the old attached check, because the dialog must not be shown against a detached view.

FAQ handling stays guarded. showFaqs does nothing unless the fragment is visible. faqsAdapter is lateinit, so it must be assigned before the items assignment, or access throws. Making it non-private does not change that. The title is still matched by exact string, with "Missing Refer" as the default, so any code that now sets title from outside has to use those exact values.

A test should pin down the no-network branch: the dialog appears only when the view is active, and no query or loading happens. It should also check that the connected branch calls setLoading(true) and submits ReferStatusAction through userDataSource.queryUserName. For the description watcher, it should check that SimpleRequestAction is queued with the typed text when a connection is available. showFaqs should hand the list to the adapter's items and set the callback only while the fragment is visible. Pressing Done should still result in an inquiry being sent for the current title.